Every caller of ServiceLocator.getInstance().getService has to cast the result back to the interface it asked for. That repeats the type and hides mistakes until runtime. Lookups should give back the requested interface type directly, so call sites stay short and the compiler checks them.

Right now, when code such as BaseApplication asks the locator for IBTradeRouter.class, it gets back a general type. It then casts to IBTradeRouter before calling getTradeKeepLiveTime. BaseRouteService does the same for IEipoModuleService, ISearchRouter, IEipoToMaketModuleService and IFlutterRouter. Each cast repeats the class literal, and it only fails at runtime. The fix is probably to make getService generic over its Class argument, so it returns that type. Every explicit cast then becomes redundant and I can drop it. This is cleaner than adding a separate typed helper per interface, and existing call sites keep compiling either way.

Behaviour should not change. The null checks stay, as in the router != null guard and the module-service checks. The first call to getTradeKeepLiveTime in BaseApplication still has no null guard, so a missing registration can still throw there. I'll look at the locator and any other callers to make sure the registry really stores instances that match their keys. A test should confirm that a registered implementation comes back as the interface type and that an unregistered lookup still yields null.